The main hot-wallpaper screen no longer builds. The home page fragment and the shared ViewPager2 fragment adapter now expose their singleton instance, title list and fragment list as Kotlin properties. This screen still calls the old getter and setter methods. Update it so the project compiles again, without changing how the tabs and pages are built or refreshed.

NewMainFragment gets its home page through HomeFragment.getInstance(). It hands titles and pages to mWViewPager2FragmentAdapter through setMTitle and setFragmentList. It does this in two places: the initial setup, before binding viewTabLayout to viewPager, and the rebuild branch, which calls initTableData and then notifyDataSetChanged on the tab layout. HomeFragment now offers its instance as a property, and the adapter's title and fragment lists are plain mutable properties. So those calls no longer resolve. Other call sites across the project are being aligned to their dependencies' current APIs in the same sweep. RetrofitManager becomes instance, BaseApplication becomes baseApplication, and WallpaperMMKVUtils goes the other way, to getter functions. NewFragment.getInstance() and TabletFragment.getInstance() stay as they are here.

I'll switch to HomeFragment.instance and to property assignment, mTitle = and fragmentList =. I won't add Java-style wrapper methods back onto the adapter, because that would keep two ways of doing the same thing. Order matters in both places: titles first, then fragments, then setViewPager or notifyDataSetChanged, so the tab strip reads the full lists. I'll keep that order exactly. I still need to check whether the old setters had side effects, such as notifying the adapter, and whether the property setters keep them. A test should check that the tab titles match the pages after the first load and after a rebuild.